The MasterOnlineAdapter writes its routine diagnostics, namely the out-of-range round index warning and the View_Flipper exception text, through the general logger level. These should go out at debug level instead, in line with how adapters and components across the app are moving their chatter.

In MasterOnlineAdapter, the flipper setup loops over rounds and takes index = round * 2. When index >= messages.size() it logs "数组越界" and returns. The surrounding try also catches any Exception and logs e.toString() under the "View_Flipper" tag. Both calls use Logger.log. The same switch from Logger.log to Logger.debug is happening in RMasterDetailVideoListAdapter and VideoDetailComponent, so this file should follow. I swap only the method. The tags, the messages, the early return and the catch-all handling all stay as they are.

I don't add guards or rethrow. Control flow stays identical, and only the log level changes. Other Logger.log callers in the project probably need the same treatment, and I still need to check whether Logger.log stays around at all. A test gains little here beyond confirming that the build compiles and the flipper still fills in and swallows errors as before.